The barcode scan result handler is hard to read. The local variable holding the result of `barcode.getValueType()` is called `valueFormat`, which is easy to mix up with `barcodeFormat`, the symbology. The calendar-event comment also refers to "field c, b and a" when the code actually calls getDay, getMonth and getYear. Names and comments should match the real API so maintainers can follow the per-type dispatch without misreading it. Behaviour must not change.

In the loop over barcodes, each barcode's `getValueType()` lands in a local named `valueFormat`, right next to `barcodeFormat` from `getFormat()`. The switch that picks the content kind runs on `valueFormat`, and the debug log prints it after the label "value:". A nearby comment already explains that one variable picks the content kind and the other picks the symbology. With two "format" names side by side, that distinction is easy to get wrong. I'll rename the local to `valueType` so it matches the getter it comes from. That means updating its declaration, the `Log.d` concatenation, the explanatory comment and the `switch` expression. The log text stays the same, because only the variable name changes, not the "value:" label.

In the calendar-event case, the comment says fields c, b and a are used for day, month and year. The code below it calls `getDay()`, `getMonth()` and `getYear()` on the start date time, so I'll rewrite the comment to name those getters. The comment also says the same mapping applies to both start and end, and I'll keep that. This is a pure rename plus comment fix, with no logic touched and no other files affected, since the variable is local. The existing case values and the `RAWDATA` extra stay as they are. A test only needs to confirm that the handler still routes each value type to the same activity and extras as before. Compiling cleanly with no leftover `valueFormat` reference is the main check.